The thumbnail code in PhotoGridAdapter carries throwaway locals: width and height are both just copies of size, and the rotation branch copies bm into a temporary bitmap before rotating it. This clutter hides the fact that each cell is a square of side size. The code should read plainly with no change in behavior, in step with similar cleanups in the comment adapter classes.

Today, on a cache miss, the adapter decodes the photo downsampled near size, crops it with ThumbnailUtils.extractThumbnail to a square, and recycles the decoded input. If getExifRotation reports a nonzero angle, it rotates the result with a Matrix, then stores it in bitmapCache. The width and height locals only alias size, so passing size directly makes the square shape obvious at the call. The temporary bitmap in the rotation branch adds nothing either. Java evaluates the arguments of Bitmap.createBitmap, including bm.getWidth() and bm.getHeight(), before the assignment to bm, so the cropped bitmap's own dimensions are still used.

I'm keeping the order the comments describe: crop first, then rotate, so a 90 degree turn keeps the square size. The cropped bitmap is still not recycled after rotation. That stays as it is, since this is a pure cleanup. A test should check that cached thumbnails have the same dimensions and orientation as before, for photos with and without EXIF rotation.